Three assistant test classes each carry their own copy of the code that calls the calendar app-function service the way its host does. The copy in the errors test has drifted: after its 30-second wait it blocks on the answer with no timeout, while the others give up after one second, so a hung function can stall that test indefinitely. I want every assistant test to reach the service through one shared path that behaves identically, so the host simulation is written and fixed in one place.

Right now the errors test's error helper builds an n73 request from "com.ralrazo.assistant.appfunctions.CalendarAppFunctions#" plus the function name, with params wrapped by qy under the "params" key. It runs PlatformAppFunctionService._access$executeFunction inside runBlocking on a CompletableFuture pool thread, standing in for the binder thread, and meanwhile idles the main looper every 5 ms for up to 30 seconds. It then casts the result to AppFunctionErrorResponse. StoredEventsTest and CalendarAppFunctionServiceTest hold near-identical copies, but those finish with answer.get(1, TimeUnit.SECONDS). The errors test uses a bare get(), so if the future is still pending when the loop ends, it waits forever.

I'm pulling the host simulation into a final class, AssistantHost, in com.ralrazo.assistant, with a static execute(service, function, params) that returns the raw response object. It keeps the pool-thread call and the main-looper pumping, because the service's work runs on the main looper and calling it from the test thread would deadlock. Returning the untyped response lets each caller do its own check: the success tests assert AppFunctionSuccessResponse, and the errors test casts to AppFunctionErrorResponse. The function prefix moves into the helper, so the two FUNCTIONS constants go away, along with the imports that only the inline copies used.

The errors test picks up the one-second bounded get. A function that never completes now fails with a timeout instead of hanging, which is the behaviour the other tests already have. The errors test still builds its service once as a field, while StoredEventsTest builds one per call. Both work because execute takes the instance as a parameter. The existing tests, such as the element-not-found, function-not-found and invalid-argument cases, should pass unchanged and are what confirm the shared path.